DFS13 command bytes are spread across the code as bare numbers. The send-data byte appears as 73 in some places and as 0x49 in others. Device attributes use 0x61, and the controller switches on the plain values 65 to 69. This makes the code hard to read, and the same byte can easily drift out of step in different places. Every place should refer to one shared, named definition of each DFS13 command code.

In DFS13SendDataMessage, all three constructors set _cmd to 73, with a comment noting that this is 'I'. The byte-array builder also writes 73 into the first slot. Elsewhere, the TCP link-layer dump checks bytes[2] == 0x49 to decide when to mask send-data lines. That is the same value written a different way, and nothing in the code ties the two together. The controller's frame switch and the device-attributes message have the same problem with their own codes.

I'll point every use at a named constant nested in DFS13Message. Referring to it as Cmd.SEND_DATA from the subclasses and DFS13Message.Cmd.SEND_DATA from outside keeps the whole protocol table in one place. I'd rather do that than add private constants to each message class, which would only copy the magic numbers around. The constants have to be compile-time constants of a byte-compatible type. Otherwise they can't appear as case labels in the controller switch, and they can't be assigned to the byte array without a cast. I still need to check how _cmd and getCmd() are typed so the switch still compiles. Wire output must stay byte-for-byte the same. A test should serialise a send-data message and assert that the first byte is 0x49, and do the same for device attributes with 0x61.